The pointer drag handler and its neighbouring callback classes still type their providers, actions and callbacks as the unclear local interfaces l1.a_2 and l1.e_2. They also return a1.m_2.a where they mean "no result". That makes them hard to read, and it makes them awkward to pass to or receive from ordinary Kotlin code, which expects the standard function types and Unit. The goal is for these handlers to take and expose the standard Kotlin zero- and two-argument function types and to return Unit.INSTANCE. Their behaviour should stay exactly as it is today.

Right now PointerDragHandler stores five providers and actions as l1.a_2 and its callback as l1.e_2, and takes the same types in its constructor. Both branches of its handler build an ActionDispatcher, a StateSupplier and an update handler. They hand these to b1.i_2.e together with an m.e_2 or m.f_2 block. The result is passed through if it equals f1.a_2.COROUTINE_SUSPENDED; otherwise the method returns a1.m_2.a. That sentinel and those interface types are, in effect, Unit, Function0 and Function2 under unclear names. Every caller and every neighbouring class has to know those names to interoperate.

I am switching the field and constructor types to kotlin.jvm.functions.Function0 and Function2 and returning Unit.INSTANCE in both branches. I also want the comment about what gets returned to say Unit.INSTANCE. I could keep the old types and add adapters at the edges, but that just adds wrapper objects and leaves the unclear names in place. This file is only one of a set: FloatStepHandler, the LeaningSideObserver and BackHandler restarters, and TimerDisplay are moving the same way. Their i(...) becomes invoke(...) and their e() calls become invoke(). Doing it everywhere at once keeps the types consistent across the call graph. PointerDragHandler forwards its fields into ActionDispatcher, StateSupplier and presumably FloatStepHandler. Those constructors need to accept Function0 and Function2 too, otherwise the forwarding no longer type-checks. ActionDispatcher and StateSupplier still need a look on my part, as does whatever constructs PointerDragHandler.

The COROUTINE_SUSPENDED check stays on f1.a_2, and the i_2 direction type stays as it is. I am not touching the coroutine plumbing, only the function types and the unit value. I also have to make sure the objects callers pass in really implement the standard Function0 and Function2. If something still hands in an object that implements only the old interface, it will fail at compile time, which is what I want rather than a cast error at run time.

A test should cover both version branches. It should check that a non-suspended launch returns exactly Unit.INSTANCE and that a suspended result is passed through unchanged. It should also check that the stored Function0 providers and the Function2 callback are the same instances passed to the constructor. Finally, it should confirm that they end up invoked through the built handlers as before.